The lab test screen's layout has been reworked: its view IDs have new names, and the separate shimmer and progress views are probably now a single loading view. The code that handles lab test failures still points at the old names (shimmerLayout, progressLayout, errorLayout), so it no longer matches the screen's generated binding. On a failed load, the screen must still hide the loading state. A 5xx status should show the server-error view. Any other status, or a network failure, should show the generic placeholder. The outcome the user sees must stay the same.

In the lab test branches of CallbackDispatcher, when LabTestFragment is added and visible, the code hides shimmerLayout and progressLayout on fragmentHomeServiceBinding. It then picks an error view. A response code in 500..599 makes serverErrorLayout visible and hides errorLayout, and any other code does the reverse. The failure path, mode 6, always hides the two loading views and shows errorLayout, never the server-error one. The binding's field names come from the layout IDs, and those have probably been renamed, so these references need to follow the new names.

The mapping I use is this: both shimmerLayout and progressLayout become loadingLayout, and errorLayout becomes placeHolderLayout. serverErrorLayout keeps its name. Because two old views now resolve to the same one, each branch ends up hiding loadingLayout twice. The second call is redundant but has no further effect. I keep the edit a direct name-for-name substitution so the logic stays easy to compare with what it was. I don't fold in any restructuring, such as merging the two dispatch branches. The isAdded and isVisible guard and the 500..599 check stay exactly as they are.

The same renaming reaches other users of these bindings. CartItemsCallback moves from the cart info, cart summary, count, cost and MRP views to couponValidityCheckLayout, viewCartDialogLayout, noOfItemsText, priceText and demoPriceText. PackageTestAdapter2, SearchFilterAdapter and the search and favourite action listeners also switch to their new IDs. Any other reference to the old IDs still needs a look, or the build breaks. A test should pin down three cases: a 5xx shows only serverErrorLayout, a non-5xx error shows only placeHolderLayout, and a mode 6 failure shows placeHolderLayout with loadingLayout hidden.